The night HDR capture command no longer builds against the reworked capture, pipeline and portrait-processor classes. Those shared types have moved to new packages and several of their methods and fields have been renamed. The sibling savers (the HAL saver, the RAW HDR saver and the fusion processor) are being brought in line at the same time. This command needs the same treatment so the app compiles again. Night HDR capture must behave exactly as before: base-frame selection, the algorithm chain, watermark bookkeeping, progress steps, thumbnail updates and failure cleanup should all stay unchanged.

Today `NightHdrCaptureCommand` implements `ImageSaver` and `ImageProcessor.ProcessorCallback`, where `ImageProcessor` comes from `portrait`, and it imports `CameraInfo` from `device`. Its body uses the old vocabulary throughout. On failure it calls `camera.setSavingState(-1)` and then `setProgress(-1)` and `release()` on the pending session's listener. YUV frames carry `sensitivity`, `exposureTime`, `isBase` and `watermarkApplied`. Simulation dumps go through `ImageEncoder.encode`. The shadow task is built with `options.setMode(1)` and handed over through `imageConfig.process`. Images go to the pipeline through either `pipeline.process` or `pipeline.processAndSave`. The intermediate YUV event exposes `yuv`, and thumbnails go to `camera.setThumbnail`.

The shared layer has been renamed underneath this class, so none of those names resolve any more. The other savers show the new shape. `CameraInfo` now lives in `app.device`. The saver contract this command fulfils is `app.bokeh.ImageProcessor`. The session listener is driven with `setResult(-1)` followed by `finish()`. The camera exposes `finishWithFailure(-1)`, and the YUV event's `yuv` field is now `yuvToProcess`. I will follow those, plus the renames on the YUV holder, the encoder, the pipeline options, the shadow-task config, the pipeline entry point and the thumbnail setter.

I am renaming the call sites directly rather than adding adapter methods or keeping deprecated aliases on the shared classes. Aliases would leave two names for every operation and hide whether any caller still depends on the old behaviour. The sibling savers are being migrated the same way, so direct renames keep all four consistent.

There is one naming trap. After the move, two types are both called `ImageProcessor`: the portrait one, whose `ProcessorCallback` I still implement, and the bokeh one, which replaces `ImageSaver`. I will import `app.portrait.ImageProcessor` and write the bokeh interface fully qualified in the `implements` clause, which is how `HalImageSaver` handles the same clash. I also need `app.bokeh.ImageProcessor2` for `YuvCallback`, and I am importing `CaptureFutureResult` from the same package. If nothing in this file ends up using it, it is just a stray import.

Some renames are not purely cosmetic, and each needs a check. Both `pipeline.process` and `pipeline.processAndSave` map to `receiveImage`. I need to confirm that the stage list still carries the save behaviour. For the full image the stages include `CLOSE_ON_ALL_TASKS_RELEASE`. For the task path the `ResultListener` does the work, so one entry point should serve both, but this still needs a look. `setMode(1)` becoming `setCount(1)` must still mean a single output image. `exposureTimeNs` matches `SENSOR_EXPOSURE_TIME`, which is reported in nanoseconds, so the value needs no conversion. Base-frame logic must stay intact: only the frame whose timestamp equals `firstTimestamp` becomes `yuvImage`. The watermark flag must still be copied onto `updateImage` together with `algorithmInfo` and `extras`.

For verification, the first bar is a clean build of this class alongside the migrated siblings. Beyond that, a test should confirm three things. A failure before or after the shadow task exists calls `finishWithFailure(-1)`, sets the listener result to -1, finishes it and clears `pendingSession`. Exactly one YUV frame is marked `firstFrame` and becomes the saved image. With the algorithm-watermark flag on, each LDC, AI super portrait and super-resolution pass records its PASS/FAIL line and sets `watermarked`. A night capture on device should also still step through 25, 50 and 75 percent progress and update the thumbnail.